In the star sign menu, tapping the second tab opens a reading, but the screen title does not clearly name that reading the way the tab label does. The title should match the second tab's label so users can tell which reading they are in.

The star sign menu (MenuListAstroSelectActivity, opened as menu 13) has tabs, each labelled by a tvMenu view. The header's tvTitle sits inside LLayoutForTitle. Titles here probably come from a lookup keyed by menu kind and depth, like the switch in ResultDetailTitle. The comments in that switch match what the cases now mean: case 5 says 능력 분석 for the ability reading, and case 15 says 살풀이. The astro title path still needs a look to find where the second tab's title is set.

Rather than hardcode an expected string, I want a test that clicks btnTab02 and checks that tvTitle inside LLayoutForTitle has the same text as tvMenu02. That ties the title to what the user tapped and stays valid if the wording or translation changes. I scope the lookup to LLayoutForTitle because tvTitle may be reused elsewhere in the layout. Alongside this, the salpuri text message should name its reading, and I pin that in SalpuriTest.